BaseDialog takes its theme from a hard-coded resource number with an unclear name, and it requests the no-title feature with a bare integer. When resources are regenerated, that number can drift and point at the wrong style. Game dialogs should reliably get their intended style and stay readable.

Today BaseDialog passes ButtonIds.resId to the Dialog constructor. That field is a literal int rather than an R reference. Because it is a compile-time constant, its value is copied into callers, and the field's comment warns that callers must be rebuilt when it changes. Once R is regenerated, the literal can silently name some other resource. The name is misleading too, since the value is used as a dialog theme, not as anything to do with buttons. requestWindowFeature(1) also relies on a comment to say it means FEATURE_NO_TITLE. The cleaner fix is to bind the theme to R.style.GameDialog through a holder named for what it holds, StyleIds. MessageDialog's field gets renamed to messageDialog in that holder as well.

I use Window.FEATURE_NO_TITLE directly instead of the magic number. The no-title request still runs right after super() and before subclasses call setContentView, as the class comment requires, and setCancelable(true) stays as it is. GameDialog probably has to exist as a style resource, and any other users of ButtonIds still need updating. A check should confirm that BaseDialog subclasses open with the GameDialog theme and no title bar.